The map and routing code imports osmdroid and Gson types under short, meaningless aliases such as `f` for GeoPoint. That makes signatures like `addMarkerPolyline` hard to read and review. The wanted outcome is real type names everywhere, with no change in behavior.

In this object, `addMarkerPolyline` and `showStopMarkerInfo` take points, the destination and the driver as `f` or `List<f>`. `f` is just GeoPoint imported under an alias. `BoundingBox`, `FolderOverlay` and `Marker` already use their real names here, so only the one alias needs to go. The same pattern shows up in the route fetcher, the polyline animator, CarActivity and FoodActivity. Those also use `c`, `g`, `m_2`, `a_2` and `h_2`, and `c` means different types in different files (FolderOverlay in one, OnlineTileSourceBase in another). I want to clean them all in one pass so the aliases stop leaking across the callers of `addMarkerPolyline`.

I'm dropping the `as` clause rather than choosing better alias names. No file has a name clash that needs an alias, so the plain import is clearest. The bodies reference `f` too, in calls like `f(lat, lon)`, so every use has to switch to the real name. A single missed reference breaks the build, and it won't fall back to some other type. Behavior should stay the same, including the [lon, lat] to (lat, lon) swap. A successful compile plus a quick check that markers and the route still render covers it, and I still need to look over the remaining files for leftover aliases.